The code that builds the page body in the content page activity is needlessly verbose. Each content-type branch declares a throwaway local, splits the map lookup across two lines and then appends it. The layout parameters for the web view spell out the fully qualified `android.view.ViewGroup` name, even though the short `ViewGroup` name is already used on the same statement. I want this section tidied so it is easier to read and maintain. What gets rendered for any content type must stay exactly the same.

Right now the page body is assembled by checking `StanAplikacji.contentType` against five values: streszczenie, szczegolowe, plan, postacie and info. Each branch fetches the entry for `StanAplikacji.node` from the matching map into a local `myContent` and then appends it to `content`. The local is never used for anything else, so each branch can become a single append of the lookup result. The order, the branch conditions and the fall-through case stay as they are, so the HTML handed to `loadDataWithBaseURL` is unchanged. When no type matches, only the footer links follow the style block, as the comment says.

Further down, the `ViewGroup.LayoutParams` constructor gets `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` twice. The same statement already names `ViewGroup.LayoutParams` unqualified on its left-hand side, so `ViewGroup` must already resolve, and the qualifier adds nothing. I shorten both arguments to `ViewGroup.LayoutParams.WRAP_CONTENT`.

I considered going further, for example replacing the if-chain with a lookup from content type to map. That would mean touching the conditions themselves, and I want this to be a pure readability change with no effect on which branch is taken. So I leave the comparisons exactly as written; how they compare strings is a separate question for a separate change. Nothing else in the file needs to move. A null return from a `get` still appends the same way, because the appended expression is identical, only inlined. A regression check only needs to confirm that each of the five content types, plus an unmatched one, still produces the same HTML string, and that the web view keeps wrap-content layout parameters.